The Volume tab has to follow several streams: the stored theme, the player's audio session, the stored preset level and the editing switch. The collectors that StartObserversCoroutine launches expect one shared handler for these values, and MainViewModelCollector expects it under another name, but no such handler exists yet. Until it does, none of these updates reach the Volume screen.

Right now observeViewModels is switching from a LiveData observer on baseViewModel.volumeChanged, which called applyVolumeControl for any index other than -1, to collectors. Those collectors hand every value to a handler built from the fragment and a mode number. I need that handler to be a FlowCollector that sends each mode to the matching fragment routine: theme, audio session, level, and otherwise the enabled state. It has to live in this file because updateUiWithTheme and onVolumeChanged are private extensions here, so a class defined elsewhere could not call them. MainViewModelCollector builds the handler as SourcePlayingObserver(owner, 0). A typealias keeps that name pointing at the same class, so I don't need a second class for it.

The values come in as Any? and are cast, so the wrong type gives a ClassCastException. VolumeStateCollector passes mode 4, which falls to the Boolean branch, so I should check what type volumeState emits. The old code skipped -1. I still need to check whether onVolumeChanged does the same, because the level collector passes -1 through. A test should check that each mode calls the right routine.